On the group recommender screen, the "−" on each recommendation row's minus button does not contrast with its button. When the button is enabled (navy) the sign should read light, and when it is disabled (grey) it should read dark. Right now it is hard to see, and users cannot tell at a glance whether they can reduce the quantity.

The existing GroupRecommenderFragmentTest only waits for the recommendation list to fill and for its first row to be in the window. It says nothing about how the row's controls look. The minus control, groupRecommenderMinor, is a TextView whose background changes with its enabled state. Its text colour probably does not follow that state, so one of the two states loses contrast. The fix probably belongs in the row layout or in a state-list colour resource that both the text and the background use, so that the colour comes from the enabled state instead of being set in code. That resource still needs a look.

The test should cover both states in a single assertion. It reads the first row's minus view and checks that a luminance above one half matches isEnabled(). The check therefore holds whichever state that row happens to start in. The other screen tests are getting similar readability checks at the same time.